The account-delete screens' analytics events never reach the app. The delete-account tracking is fed navigation events instead, so impressions, interactions and page views from those screens go unreported. The sign-in UI should expose them alongside the login-screen events so the games app can track them.

Right now `SubauthUserUI` exposes only `lireAnalyticsEvents`, a `MutableSharedFlow` with `extraBufferCapacity = 16`, plus the email-support request flow. `GamesSubauthAnalyticsHelper.trackEvents()` collects `observeNavigation()` and passes each item to `deleteAccountAnalyticsHelper.trackEvent`, which is the wrong source. That helper also reads event fields through unclear accessors such as `a()` and `b()`. It reports impressions and interactions through `et2Scope.c()?.a(...)`, so when `c()` returns null the event is silently dropped.

I want a second shared flow beside the LIRE one, typed to a sealed account-delete event with impression, interaction and page-view cases, and with the same buffer capacity. I'm keeping it separate rather than widening the LIRE flow to a common supertype, so that login collectors don't have to filter out delete events. `SubauthUserUIClient` and its impl need a matching property. The helper needs to collect that property instead of navigation. `DeleteAccountAnalyticsHelper` should read the named fields and report through `sendEvent` and `launchPageTracking`; I still need to check how `sendEvent` behaves when no page is being tracked. The flow has no replay, so events emitted before `trackEvents()` starts collecting are lost. A test should emit each event type and check that the helper receives it with the right mapped name, label, pageType and type.